After a sticker is removed from the stake, the same sticker can be staked a second time. This happens when that sticker already sits in a later slot and the freed gap comes before it. A stake should never hold the same sticker name twice, whatever order stickers were added and removed in.

Right now addSticker walks stickerLinings in order. It stops when it meets an occupied slot whose sticker has the same name, and otherwise fills the first empty slot it reaches. The duplicate guard only works while earlier slots are packed. Once removeSticker leaves a hole before the slot holding the name, the loop reaches the empty slot first and stakes a second copy. Take "football-40" then "other-49", remove "football-40", and add "other-49" again: the gap is filled and the name appears twice.

I'll check the whole panel for the name before looking for a slot, using getStickerNames().contains. A name already present anywhere then returns null, and the in-loop check goes away. Compacting slots on removal would also restore the old assumption, but it moves stickers around and keeps the guard fragile. The full-panel null return stays as it is. The test should reproduce that exact sequence and assert both the null return and that getStickerNames() is just "other-49".